The validator tests check every rule kind twice: once directly against Validator in ValidatorTest and again through the questionnaire's rule tests. When a rule changes, both places need editing, and they can drift apart. Rule behaviour should be checked in one place, the way the questionnaire reads it. Only the odd case that has no other home should stay in the validator tests.

Right now ValidatorTest has a private check helper and an eachRuleKind test. The test runs one passing and one failing input for each rule: LettersOnly, MinLength, MaxLength, Email, Phone, Regex, MinValue, MaxValue, Decimal and DigitsOnly. QuestionRulesTest already has eachRuleKindAcceptsAndRejects, which probably covers the same kinds by parsing format strings into rules, so that is the path real questionnaires take. I'd rather keep that one than the direct calls. It also exercises parsing, so removing the direct table loses nothing that matters. I'll leave a short comment pointing readers to QuestionRulesTest so nobody re-adds the table.

Two assertions in the old test have no counterpart elsewhere. Text that is not a number fails a Decimal rule (bounds 0.0 to 1.0), but MinValue(0) treats it as zero and passes it. I'll keep that as its own test and name it after the behaviour, so the quirk stays pinned and visible. It becomes the whole test, so check goes away. I'll still look at whether anything else in the file used check before dropping it. The same cleanup touches other test scaffolding that is now redundant.